The sync status snackbars for a full sync ("syncing cards" and "sync complete") pass a bare `0` as their display duration. Nobody reading the code can tell how long these messages are meant to stay on screen. The intended long duration should be stated explicitly so it is clear and stays correct.

In `SyncStateObserver`, a full-sync event reaching the starting case or the `FINISHING` case shows a snackbar on `activity.coordinatorLayout`. The snackbar text comes from `R.string.syncing_cards` or `R.string.sync_complete`, and the duration argument is the literal `0`. Other sync types stay silent because of the `TYPE_FULL` check. The problem is readability, not logic. A bare integer doesn't say whether it means short, long or indefinite, and a later edit could easily "fix" it to the wrong value.

I'll pass `Snackbar.LENGTH_LONG` in both places. As I recall, the Material library defines that constant as `0`, so what users see should not change. I'll confirm this against the library version the project uses. I'm not adding a local constant, because the library's named value already says what I mean. The `TYPE_FULL` conditions and the `awaitingResult` handling stay as they are. There is little worth testing here beyond checking by hand that both messages still appear for full syncs only.